The print preview only ever shows the first page. When a printable produces several pages, the user sees page one and nothing else, yet clicking Print sends all of them to the printer. That makes the preview misleading for any multi-page output. The preview should show every page the printable produces, in order, stacked one below the other with a small gap between them, each drawn as it will print on a white page of the page format's size. The tests should show that both the preview and the printed job hold all pages in the right order.

Right now the preview panel sets its preferred size to exactly one page, derived from the page format's width and height. Its paintComponent fills that one white rectangle and calls the printable once, for index 0. The test mirrors this. Its printable returns NO_SUCH_PAGE for any index above 0. It paints the panel into a 612 by 792 image, checks that the node's fill colour appears at (122, 112), and expects exactly one printed page. So nothing in the test would notice if later pages were dropped from the preview.

The panel needs to know how many pages exist before it is painted, because its preferred size drives the scroll pane. I will count them once, in the constructor. The count comes from calling the printable for indices 0, 1, 2 and so on against a scratch image graphics until it stops returning PAGE_EXISTS. The height becomes the page count times the page height plus a gap, minus one trailing gap, clamped at zero so an empty printable gives no negative size. I could instead discover pages inside paintComponent, but then the size would be unknown at layout time. Painting loops over the counted pages. For each one it fills a white rectangle at its offset and hands the printable a graphics created for that page's rectangle, so each page's drawing lands at its own offset. The gap becomes a package-visible constant so the test can compute where page two starts.

The test printable now yields two pages and shifts page i down by 100 times i, so the two pages differ visibly. The captured image grows to two page heights plus the gap. Page two is checked on a subimage that starts at 792 plus the gap. assertPage takes a vertical offset and checks three pixels: the fill colour at 112 plus the offset, white at 212 minus the offset, and white at (10, 10). The middle check matters. On page 0 it samples 212, and on page 1 it samples 112, each a spot where only the other page has the node. A preview that drew page 0 twice, or mixed the pages up, would fail.

The printing test must expect two job pages and run assertPage on each with offsets 0 and 100. That shows the job and the preview agree. Separately, UndoManager.redo currently does not refresh the action state the way undo does. I will call updateState there and extend its test to redo directly and check the action is disabled afterwards.